Many `findViewById` lookups across the app's adapters, fragments, activities and helpers are still written with explicit casts to the view type (`(Button)`, `(TextView)`, `(RecyclerView)` and so on). With the current Android SDK these casts are redundant, and lint flags them on every one of these lines. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups that carry no redundant casts, with no change in what any screen, dialog or adapter does.

In this adapter, every dialog it builds follows one pattern. It inflates a layout into the shared `rootview` field, looks each child up with `rootview.findViewById(...)` behind an explicit cast, and stores the result in a typed field. That covers the chat dialog (`iv_back`, `btn_send`, `ed_chat_typehere`, `rv_chat`), the option menu (`dlgbtn_playlist`, `dlgbtn_fav`), the add-to-playlist chooser, the existing-playlist list (`rv_getplaylist`, both when the dialog is built and again when the async reply arrives) and the create-playlist dialog. Each cast just repeats the declared type of the field it is assigned to.

The casts are redundant because, from API 26 onward, `findViewById` is declared generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. I should confirm in the build config that the compile SDK is high enough, but the same cleanup in the other files, such as `HomeActivity.FindId` and `CustomHeader`, relies on the same signature. Lint reports each explicit cast as redundant, and that is the noise I want gone.

I keep this to deleting the casts, not switching to view binding or a holder abstraction. The code offers no such pattern, and it would mean rewriting how `rootview` is shared across dialogs. That is a behavioural change I don't want bundled with a warning cleanup. The async reply path already has a comment noting that `rootview` is read when the reply arrives and may have been replaced by another inflated dialog. Removing the cast leaves that lookup's behaviour as it is. It deserves its own look rather than being folded in here.

The edge case that matters is where type inference has no target. A lookup passed straight into a method or chained as `((TextView) x.findViewById(id)).setText(...)` still needs its cast, or it either won't compile or infers `View`. Every site in this file is a plain assignment to a field, so inference works. I also need to check that each field's declared type matches the old cast. If a field were declared as plain `View` while the old cast said `Button`, the implicit checkcast would become looser. It wouldn't break anything, but it would no longer fail early on a mismatched layout. For the fields touched here, the field types should line up with the casts, which I will confirm against their declarations.

The same treatment goes through the rest of the project so lint is quiet everywhere, not just in one adapter. `Favorite_Adapter` has a near-copy of these dialogs. `Favourite_Fragment` binds its list and add button the same way. `HomeActivity.FindId` binds the whole player bar. `CustomHeader` uses typed locals, which infer just as well. Further files probably have the same pattern and need the same pass. The unused-import fallout is worth a glance. Some of the widget imports may now be needed only for field declarations, which is fine, but any that become unused should go.

Since nothing should change at runtime, the checks are a clean compile and a lint run with no redundant-cast warnings left on these lookups. Then I'll do a quick manual pass opening the chat dialog, the option menu, the add-to-playlist chooser, the existing-playlist list and the create-playlist dialog from a mix row. That confirms each view is still found and its click listeners still fire.